Tapping install on Android 6 and later does not work properly. The app asks for read access to storage, but what it does is write icon sets and fonts into the ZooperWidget folders on external storage. It also carries on copying straight away, before the user has answered the prompt. Once permission is granted, nothing happens until the user taps install a second time. The install should ask for the permission the copy actually needs, and it should finish the copy on its own once the user grants it. A copy that fails partway should not leave files open.

Today InstallIconsAndFontsListener checks READ_EXTERNAL_STORAGE on API 23 and later. If that is missing, it requests the permission with code 1 and then falls through into copyIconSets and copyFonts anyway. MainActivity has no permission-result handling for code 1, so granting does not lead anywhere. Both copy methods create the target folder under external storage and write each asset with a FileOutputStream. That is a write, so the check and the request should name WRITE_EXTERNAL_STORAGE. The listener should also return right after requesting, instead of attempting a copy that will fail.

To finish the job after the grant, I'll override onRequestPermissionsResult in MainActivity. When requestCode is 1, grantResults is non-empty and its first entry is 0 (granted), it calls performClick on installButton. That runs the listener again, and this time the check passes, so it copies and shows the snackbar. I prefer re-clicking over calling copyIconSets and copyFonts directly, because then the permission check, the copy order and the snackbar all stay in one place. A denial, or an empty result array from a cancelled dialog, does nothing. Any other request code is also ignored. I still need to confirm that installButton is the field wired to this listener.

While I'm in the copy loops, I'll fix the stream handling. Right now input.close() and output.close() run only on the success path. Any exception from the FileOutputStream constructor or copyStream leaves the input stream open. I'll switch both loops to try-with-resources, keep the flush, and drop the method-level input and output locals. Each failure is still caught, logged with Log.e, and the loop moves on. The comment about FileOutputStream not creating parent folders stays with the iconsets loop.

The tests should pin this down. With only READ granted, clicking install should record a request with code 1 for exactly WRITE_EXTERNAL_STORAGE, and the fonts folder should not exist yet. After granting and calling onRequestPermissionsResult(1, …, {0}), the fonts folder should hold the copied file. The existing happy-path test has to grant WRITE instead of READ and still expect no permission request.